The RAM booster and phone cooler screens each have their own copy of the code that lists installed apps. That copy covers launchable packages whose flags are not 0, with icon and label. If only one copy gets edited, the two screens can drift apart and show different apps. Both screens should build their list from one shared definition.

Today S_Rambooster.loadApps clears `apps`. It then walks getInstalledApplications with GET_META_DATA and keeps each package that has a launch intent and nonzero flags. For each one it loads the icon, swallowing any icon exception and leaving the icon null, and takes the label. S_PhoneCooler.loadApps repeats the same loop over its own appList, and a comment there notes that the filter is the same. I want one copy. I'll move the loop into a public static method on S_Rambooster that takes a PackageManager and the target ArrayList<AppIconItem>. Being static, it is callable from S_PhoneCooler without needing an S_Rambooster instance. I'm not going with a base activity class, which would be a larger restructuring.

The clearing step stays in S_Rambooster.loadApps. S_PhoneCooler never cleared its list, so the shared method must not clear either. That keeps its behaviour unchanged. In S_PhoneCooler I'll drop the now-unused imports of ApplicationInfo, PackageManager and Drawable. A test should check that both screens produce the same package set for the same PackageManager. It should also check that icons are null when loadIcon throws, and that an exception partway through the outer loop still stops quietly.